The podcast list's cache-service connection calls refreshPlaylistState as if it were static on Podcast7329. The method is actually per-activity, so the code doesn't compile. Once the cache service connects or disconnects, the list rows should redraw so each item's cache status is current.

Right now PodcastCacheConnection stores the binder's AudioCacheService on the activity and requests the cache file in onServiceConnected. In onServiceDisconnected it clears the bound flag and calls Podcast7329.onAudioCacheDisconnected. In both callbacks it then calls Podcast7329.refreshPlaylistState() statically. On Podcast7329, refreshPlaylistState is an instance method. It takes the activity's own list adapter and calls notifyDataSetChanged, so a static call can't resolve. It also has no activity to act on. The connection already holds a podcast reference, so calling podcast.refreshPlaylistState() is the direct fix. It matches PodcastAudioConnection and PodcastProgressUpdater. I don't want to make the method static and pass the activity in, because it reads getListAdapter on the instance.

Order matters on disconnect. onAudioCacheDisconnected nulls audioCacheService before the rows redraw. The adapter's cache listener is cleared only after that, so rows drawn in this refresh may probably still query the listener. That needs a look. On connect, the refresh happens after audioCacheService is set. A test should bind and unbind the cache service and check that the adapter is notified each time.